Someone who signs in through the OTP screen lands on the home drawer, but home doesn't act as if they are signed in. The dashboard totals, the header name and the company name stay missing, and the next app launch asks them to log in again. OTP sign-in should leave the app in the same state as a normal Login, so home works straight away and later launches skip the Login screen.

Today OTPVerify only saves the user details to the "login" SharedPreferences and then starts Drower. Drower and MainActivity read the signed-in user and company from DataCacheManager, where Login puts them, so after an OTP sign-in they see nobody. I want OTPVerify to write the same keys Login does: "user_login_data" holding the pojoVerifyOTP response, "user_login_id", "company_name" and "company_id". I'm not going to teach Drower and MainActivity to fall back to SharedPreferences. That would leave two sources of truth, and every other screen that reads the cache would still need the same fix. The IDs are boxed numbers, so I convert them with toString. It still needs a look whether getUserId or getCompId can ever come back null here.

The existing OTPVerifyTest already checks the SharedPreferences values. I'll keep the Drower instance that open returns and check the home screen itself. The test should wait until bdgAllTotal reads "Total 18", and the nav_view header should show "Asha Patel" and "Northwind Traders". Then it builds a fresh MainActivity, sleeps 3200 ms so the splash delay can pass, and expects Drower to open rather than Login. To read the header views I'll add a static import of EnquiryServer.text.